When deleting an address on the address-switch screen fails because the server reply cannot be parsed, nothing tells the user. Creating an address after that screen has gone can also crash, because its stale instance is still used. Failures should show the usual "something went wrong" message, and a closed screen should no longer be touched.

Today init publishes the fragment in the static swf field, and nothing ever clears it. CreateEmailDialog then calls SwitchFragment.swf.addE(res) whenever hmf is null. That means it either reaches a destroyed fragment or dereferences null. I'll add onDestroy to clear swf, but only when swf == this. If a newer instance has already published itself, clearing unconditionally would wipe out the live one. CreateEmailDialog also needs a null check before calling addE, and the class comment should say the instance is published only until it is destroyed.

In the delete callback, the catch around the JSON handling swallows every exception silently. It should show R.string.something_wrong, the same toast the non-success branch already uses. The same silent-catch pattern is probably present in EmailDetailActivity, CreateEmailDialog and SettingsActivity and needs the same fix. A test should pin down that an unparseable delete reply produces the something_wrong toast, and that creating an address after the fragment is destroyed does not crash.